The Robolectric tests for the meme generator have grown copies of the same helpers. The routine that taps a sample image in the grid and waits for the meme screen is pasted into several test classes. The save/share tests also borrow a gallery content provider that is defined inside the meme-jobs test class just to feed a picked photo back to the app. That couples unrelated test classes and makes each copy drift on its own. Tests should share one way to pick a sample and one way to hand the app a gallery image, with unchanged behaviour.

Right now SaveShareRateTest has a private pickSample that finds list_images_gridlayout, clicks the child at the given index, runs until list_texts_root appears (up to 10000) and then advances one frame. MemeJobsTest carries the identical method, and MemeRulesTest inlines the same four steps in menuWithSample. The bodies match, so the cleanest move is for AppDriver to own it as an instance method. The test already holds the driver as app, which has activity, runUntil and nextFrame, so every call site becomes app.pickSample(index) with no change in what it waits for.

The larger coupling is in saveGalleryImage. It builds a bitmap, compresses it as a JPEG into the cache directory as "big.jpg", stores that file in the static MemeJobsTest.Gallery.image, registers MemeJobsTest.Gallery under the "gallery" authority with Robolectric.setupContentProvider, and then feeds "content://gallery/images/2" to the menu's handleActivityResult with request code 6543. So the save tests depend on a nested provider in another test class and on a static field that any test could overwrite. I am removing Gallery from MemeJobsTest, so this has to move onto something both classes can reach. MediaHost is already the shared media fake here, since the test reads MediaHost.inserted to count saved images, so it is the natural place. I'll give it a way to offer a bitmap with an EXIF orientation and get back the Uri to put in the result intent, and MemeJobsTest calls MediaHost.install() before launching.

I am not keeping a per-class provider, because that would just copy the coupling into every class that needs a gallery pick. I am also not leaving Gallery where it is and importing it from a second place, since the whole point is that one test class should not be the fixture for another.

Edge cases. The old path wrote a real JPEG, so the image went through compression. I pass ORIENTATION_NORMAL so nothing rotates, and width and height stay what the test asked for, which is what the "big image" checks depend on. The storage permission grant, the 6543 request code, the wait for list_texts_root and the nextFrame all stay as they are. I still need to confirm that SaveShareRateTest installs MediaHost in its own setup before calling offer. It already reads MediaHost.inserted, so it probably does, but I need to check.

Alongside this, the motion-event builder is duplicated too. MemeRulesTest has a private static event(...), and AppDriver has two touch overloads that each build their own MotionEvent. I'll make a single static AppDriver.motionEvent, have touch dispatch it, and reduce the single-point touch to a call into the varargs one. MemeRulesTest then drops its copy and the now-unused GridLayout import, and MemeJobsTest drops its provider-related imports. One small difference: the old helper in MemeRulesTest used 0 for its down and event times, while the shared one uses uptimeMillis. The queue test should not care about that.

For verification, no assertion changes. The save, share, refused-permission and rate-dialog tests, and the large gallery image test, should pass exactly as before. Any failure would point to the offered image not being readable through the Uri or decoding at a different size. The rate-dialog test picks samples 0, 1 and 2 in turn, which also exercises the shared pickSample across repeated trips back to the menu.